After an answer is posted, the answers list reloads, but the screen can briefly keep stale rows and the input's reply prompt ends up blank. Also, when loading a further page fails, later retries skip a page. The list should clear cleanly, the prompt should again say who is being replied to, and a failed page load should be retried properly.

In the success path after submitting, the code clears `list`, resets `pageIndex` to 1, empties `problemEdit`, sets its hint to an empty string and calls `getAnswersList()`. The backing list is emptied without telling `adapter`, so the view holds rows that are no longer in its data until the reload returns. That is a mismatch that can misrender or crash if the user scrolls. I'll call `adapter.notifyDataSetChanged()` right after the clear. The blank hint drops the reply context, so I'll restore it as "回复：" plus `data.getFarmername()`. That assumes `data` is non-null at this point, which still needs a check.

In `taskError` for "getAnswersList_error", `pageIndex` is probably incremented before a load-more request, so a failure leaves it one ahead. I'll step it back only when it is above 1, so the first page never goes below 1. A test should check that a failed load of page 2 retries page 2, and that after posting the list is empty before the reload and the hint names the farmer.